When the return detail screen refreshes its status after I submit a delivery number, the status labels pile up: each reload adds another full set of labels on top of the ones already there. The status row should show exactly one set of labels every time it renders.

The method that fills in the return status takes the statusList from the response and looks up the RelativeLayout layout_status_name. It builds new TextViews, starting with textView1 and textView2, and calls layout.addView for each. It never clears the container first. A comment in the code already admits that calling the method again stacks more labels. The screen probably reloads the detail after an action such as submitting the express number, so each reload piles up duplicates.

The simplest fix is to call layout.removeAllViews() right after getting the layout and before anything is added. That way every pass rebuilds from empty. I also want to drop the stale comment. Another option is to reuse views already in the layout, but the method creates fresh TextViews each time, so clearing the container fits better. The icons and lines, such as iv_status1 and tv_line1, are found by id and probably sit outside this container. Whether any of them are children of layout_status_name still needs a look, because removeAllViews would drop them too. A test should submit the delivery number, wait for the delivery section to hide, and then check that the status container holds only one set of labels, not a doubled set.